Two-finger gestures on the resizable overlay misbehave once it is rotated. When the pinch and rotate starts on the layout itself, rather than arriving through the overlay's touch delegator, the rotation does not follow the fingers: it lags, stutters or fights back as the layout turns. When one finger of a two-finger gesture is lifted, the following one-finger drag can make the overlay jump, depending on which finger came up. Rotation should track the fingers on both touch paths, and dragging should carry on smoothly after either finger is lifted.

In `onTouchEvent` the rotation step compares the current `angle(event)` with `lastAngle`. The angle is the atan2 of the line between pointer 0 and pointer 1, taken in the event's own coordinates. When events come through this layout's normal dispatch, they are already mapped into its local, rotated frame. So every time the gesture rotates the layout, the measured finger angle moves the other way by the same amount, and the rotation feeds back on itself. Events that the overlay's touch delegator passes straight to `onTouchEvent` are still in the unrotated frame, so that path works. I need the angle in the overlay's frame on both paths.

I will override `dispatchTouchEvent` to set a flag for the length of the super call, clearing it in a finally block so an exception cannot leave it set. While the flag is set, `angle` adds `getRotation()` back. `angle` then has to stop being static. I keep the existing delegator call path rather than mapping the events in the delegator, which might have other callers I would need to check first. It is probably worth confirming that the delegator never calls `dispatchTouchEvent` itself, since then the correction would also apply to events that are already unrotated.

The jump on lift happens in the pointer-up branch. The code re-anchors `downX`/`lastX` from `getRawX()` plus the offset from the lifted pointer to the remaining one. But the raw coordinates belong to pointer 0, not to the pointer at the action index. When pointer 1 lifts, the remaining pointer is 0 and the offset should be zero. The current code adds `getX(0) - getX(1)` instead. Measuring the offset from pointer 0 fixes that case and leaves the case of pointer 0 lifting unchanged. A test should lift each finger in turn on a rotated layout and check there is no jump, and check that a steady rotate gesture turns the layout by the fingers' angle on both touch paths.